The loading screen's stored graphics transform is getting a new field name as part of a project-wide cleanup. The rotating reset image must still compile and, after drawing, still reset the Graphics2D to that same stored transform, so later draws are not rotated.

Both drawing paths in MusicResetRotatingImage work the same way. They rotate and translate the Graphics2D around a point built from the registry's horizontal and vertical centring offsets. They then draw the image and finish with setTransform(this.registry.defaultTransform). Because the field on LoadingScreen is being renamed, both of those references must point at the renamed field. Nothing else in the method has to change, since it is the same stored transform object under a new name. I am not adding an alias field that keeps the old name, because two fields for one transform could drift apart. The comment about the caller's transform not being restored is still accurate.

Other classes that read the old field, probably sibling reset images and LoadingScreen itself, need the same update, and I still need to look for them. A test should draw with each path and check that the graphics transform afterwards equals the loading screen's stored transform.